Parameter names in the helpers are misspelled or meaningless. Examples are `requsetCode` in `openSelectPhotoActivity`, `packgeName`, and the `arg0` callback arguments. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

`openSelectPhotoActivity` takes `requsetCode`, a typo of "requestCode", and passes it to `startActivityForResult` on the current activity. It also takes `Size`. Above 9 the method shows a toast and returns without opening anything; otherwise `Size` is passed on unchanged as "MaxCount". The same kind of misspelling appears elsewhere, such as `packgeName` in `getAppInstallStatus` and the opaque `arg0` names in the QQ user-info listener. So I'm doing a naming sweep across the helpers rather than fixing a single method.

Java parameter names are not part of the method signature, so renaming `requsetCode` to `requestCode` doesn't affect callers. I only need to update the one use inside the body so it keeps compiling. I'm keeping the rename narrow and leaving `Size` and the >9 check alone so behaviour stays the same. Nothing new needs a test. Existing behaviour is unchanged: the request code reaches `startActivityForResult`, and a size over 9 still opens no page.